The customer group repository interface is named CustomerGroupRepository2. The name says nothing about what the interface does, and readers can't tell it apart from the other customer group repository. Give it a name that states its sync role, and update every place that refers to it.

The interface CustomerGroupRepository2 extends PagedItemSource of CustomerGroup. It is implemented by CustomerGroupRepositoryImpl, and it is consumed by SyncCustomerGroupInteract, which passes it to SyncInteract so the server's list replaces the stored one. Both RepositoryModulePending and MainScreenModule bind the implementation to it with @Binds. The "2" suffix is the only thing that separates it from the other customer group types, which makes it confusing. Since its real job is syncing, I'm renaming it to CustomerGroupSyncRepository. I'm not merging it into another interface, because that would change how the bindings resolve.

The rename has to reach every use: the interface file, the implementation's supertype list, the interact's constructor parameter, and the imports and @Binds return types in both modules. I'm keeping the binder method name bindCustomerGroupRepository2 in both modules so this stays a pure type rename. Two modules bind the same type, so I still need to check that they are installed in separate components; otherwise Hilt reports a duplicate binding. A Hilt compile or graph test should confirm that SyncCustomerGroupInteract still resolves.